The level chooser that opens from the learn tab's level header has a button for taking the placement test, but the button is shown disabled, so a student who is unsure of their level cannot start the test from there. It should be enabled, and tapping it should launch the lesson screen in placement-test mode. This matters because the chooser is where students decide which level to study, and placement is the natural way to make that choice. The existing screen test for the chooser should also cover this path so the button cannot quietly go dead again.

In PlacementTestBinding, the block that sets up the chooser's buttons makes the continue button primary and visible. It makes the solve button visible, calls setEnabled(false), and then gives it a label from resources and makes it secondary. So the placement-test entry point renders but cannot be tapped, and nothing reaches the lesson flow. The cause is that single enabled flag. I flip it to true and leave the visibility, style and text as they are.

Whether a click on the enabled button actually starts the placement lesson depends on the click handling wired up elsewhere. That still needs a look. I expect it goes through LessonLauncher with LessonArguments whose lessonType is LessonType.PLACEMENT_TEST. I don't want to assume it works, so the test checks the result directly: it looks at the intent the activity started, not at any internal call.

On the test side, LevelChooserScreenTest already opens the chooser in learnTabsLevelHeaderOpensTheChooserAndAPickChangesTheLevel. It waits for the learn_level_dropdown header to read "Elementary", clicks it, waits for a LevelChooserFragment with a view, and takes the single one. A second test needs exactly that, so I pull it into a private DashboardActivity.openChooser() extension that returns the fragment. The existing test keeps its own header lambda because it still checks that the header later reads "Beginner". I prefer an extension over copying the steps because the waits are easy to get subtly wrong in two places.

The new test, thePlacementTestButtonOpensThePlacementTest, gets binding.solveButton.button from the chooser. It asserts the button is enabled, which pins down the fix itself, and then clicks it. Starting the activity may happen after some async work, so I wait with awaitUntil on shadowOf(dashboard).peekNextStartedActivity() being non-null before consuming nextStartedActivity. Reading it eagerly could be flaky. I then assert that the component class name equals LessonLauncher.LESSON_ACTIVITY. The lesson class is referenced by name, probably because it lives in a module the dashboard tests don't depend on directly. I also assert that the parcelable under LessonLauncher.EXTRA_LESSON_ARGUMENTS has lessonType PLACEMENT_TEST. Checking the type matters because an intent to the right activity carrying the wrong lesson type would otherwise pass.

The edge cases are mostly about timing: the header text has to be loaded before clicking, and the fragment's view has to exist before touching its binding. The shared helper covers both. The test also needs the new imports: LessonArguments, LessonType, LessonLauncher, assertTrue and shadowOf.